MainActivityTest, LightScreensTest and AlertsTest each carry their own identical private helper that advances the main looper's clock by a given number of milliseconds. I want one shared version, so the tests stop duplicating it and cannot drift apart in how they advance time.

Today each of the three test classes has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is three copies of the same code, and each file imports Duration, and in two cases Looper, only to support it. TestDevice in com.pelvevex.flashlight already holds the shared fake-device setup, such as the flash camera and the MediaPlayer info provider. Looper timing belongs to the simulated device too, so I'll put a public static idle there, update its Javadoc to mention the main looper's clock, and add the Looper and Duration imports it needs.

Each test then statically imports TestDevice.idle, so existing calls like idle(100) compile unchanged. AlertsTest is in com.pelvevex.widget, so the method must be public, not package-private. I'll drop the now-unused Duration and Looper imports. MainActivityTest probably still uses Looper elsewhere, so I'll leave that import. The behaviour is identical, so the existing tests are the check, and they should pass unchanged.